The Robolectric UI tests repeat the same screen-walking code in several places. This includes logging in, picking an organisation, opening project 1's detail screen from an intent with projectId, tapping list rows and picking dates. NoticeTest builds ProjectDetailActivity by hand and calls a row-tapping helper on the shared screen-paths class. The collateral package and LedgerTest each keep their own copies of similar helpers. I want one shared way to reach project 1's detail screen and one place for tapping list rows, so the tests stay short and consistent. It also means a change to login or navigation only has to be fixed once.

NoticeTest's project-manager test does three things by hand. It logs in with Screens.logInFirstOrg("13800000004"), then builds ProjectDetailActivity through Robolectric.buildActivity with an Intent carrying projectId 1. Then it waits until add_project_iv is visible. The collateral package's Screens does almost the same thing its own way. It types the phone and password on LoginActivity, waits for "选择登录机构", picks the first org, and then builds the same intent. LedgerTest also carries its own pickDate and row helpers. The result is several slightly different paths to one screen, plus row helpers spread over different classes.

I'm moving project 1's detail screen into the top-level com.xp.pledge.Screens as project1. It takes the MainActivity that Session.logIn(phone, Session.GROUP) returns, and the group org is the one that holds project 1. The collateral Screens.project then becomes a thin wrapper that calls project1, switches to the collateral tab and waits for the "HRB400螺纹钢" row. Row tapping belongs with the other view utilities in Ui, so Screens.tapRow becomes Ui.tapRow and the activity-based row helper becomes Ui.row taking the RecyclerView. The shared Screens keeps to screen paths, which now means the bottom-bar tabs and project 1. LedgerTest calls Screens.pickDate from the shared class instead of its private copy.

In NoticeTest the hand-built intent and the Robolectric and Intent imports go away. There is a subtlety about waiting. The old code polled until add_project_iv became visible, because the "…" menu reads the project's details and the button shows only once they arrive. project1 should itself wait for the project to load. The old collateral helper waited for the text "恒达钢材仓单质押监管项目", and the new shared class keeps that as PROJECT_1, so presumably project1 does the same. Once it has waited, the visibility can be asserted directly with assertEquals rather than awaited. That assertion doubles as a check that project1 really waits for the details as a user would. If it doesn't, the test fails loudly instead of racing.

Other call sites need updating as well. The tapRow calls in NoticeTest on the notice list, the history list and the receiver list in SendNoticeActivity all switch to Ui.tapRow with the same arguments. LedgerTest switches to Ui.row. I should also look over any other tests still calling logInFirstOrg or the removed helpers, and check that Ui.tapRow idles the main looper as the old helper did, since the next Session.next depends on that.

The tests themselves should keep pinning down the same behaviour. For the project manager, history shows the sent notice, the old notice's details read correctly, sending without a user toasts "请选择用户", and a sent notice reaches its receiver. The only deliberate change is how the screens are reached.